In the account manager activity tests, the avatar test and the birthday test both open with the same four-step walk: sign in as lwhc, tap the 我的 tab, tap 个人信息, then follow into the account screen. This setup is copied in each test, which makes them noisy to read, and any change to the credentials or the route has to be made twice. I want the tests to reach that screen in one shared way, with no change to what they check.

Right now anAvatarPickedFromTheAlbumIsCroppedAndUploaded and aPickedBirthdayIsShownAndStaysWhenTheSexIsSaved each call signIn("lwhc", "Hism@2024").get() to get a MainActivity. They then tap menu_my and sb_my_account and call follow(AccountManagerActivity.class).get(). The MainActivity is only used as a stepping stone, and both tests only care about the AccountManagerActivity they end up on. So I am pulling that navigation into a private static helper that returns the account activity. It declares throws Exception, the same as the tests, so the checked exceptions from the futures and from signIn pass through unchanged. A small Javadoc saying "我的 → 个人信息 of the signed-in lwhc" records the path it takes.

I could move this into a @Before method with a field instead. But other tests in the class may not want this screen, or may sign in as someone else, so a helper that each test calls by choice is the less intrusive option. The helper makes the same calls in the same order as before, so how the tests behave should not change. Nothing outside these tests needs to change. Any later test that needs the account screen for lwhc can use the helper. The existing assertions stay as they are: the 相册 menu entry, the crop and upload, and the birthday surviving a sex save.